SelectorClickListener is hard to read and review. The constructor parameters are called `callback` and `i`, even though they are stored as `target` and `kind`. The ScaleTypeView branch of onClick uses locals named `view2` and `textView` through `textView5`, so it is hard to tell which scale label is being cleared or selected. I want the constructor and that branch to use descriptive names that match the fields and labels they hold. Behaviour must stay exactly as it is, including the null checks, the early returns and the selection order. This matches the naming cleanup happening in nearby dialog and listener classes.

Today the constructor takes `KeyEvent.Callback callback, int i` and assigns them to `target` and `kind`. In the ScaleTypeView branch, onClick casts `target` to ScaleTypeView and reads `originalText` into `view2`. If that view is null or already selected, nothing happens. Otherwise it calls `setScreenScaleType(VideoView.SCREEN_SCALE_ORIGINAL)` when `controlWrapper` is non-null, then walks the five labels. Each label goes through a local named `textView` to `textView5`. Four of them are set unselected and `originalText` is set selected. The code is correct, but the names say nothing, so a reader has to keep matching each local back to its field.

My plan is a pure rename. The constructor parameters become `target` and `kind`, matching the fields, so `this.kind = kind` and `this.target = target` read plainly. The guard local becomes `originalView`, and each label local takes the name of the field it copies: `defaultText`, `scale16to9Text`, `scale4to3Text`, `originalText`, `cropText`. I keep the local copies instead of switching to repeated field access, because a local read once and null-checked is how the existing code guards each access. Keeping that shape means the reads and checks stay exactly as they are.

Edge cases to watch: `originalText` is read twice, once for the guard and once for `setSelected(true)`. Two different local names (`originalView` and `originalText`) keep those reads apart without shadowing trouble. I also leave the odd `return` inside the `cropText` null check alone, so control flow does not change. The unused `defaultScale` local stays too, since removing it is outside a naming pass.

Nothing else has to change. Callers such as AdolescentPasswordSetListener pass positional arguments, and parameter names are not part of the Java signature. A test should pin down behaviour in both directions. Clicking with `originalText` unselected should select only `originalText`, clear the other four labels and apply SCREEN_SCALE_ORIGINAL. A null `controlWrapper` should still update the selection. A second click once `originalText` is selected should change nothing.